In the paper's answer sheet, answered sub-questions are marked on the wrong numbers when a paper has more than one material-based (big-question) type. Scrolling the sheet's group lists back and forth shifts which numbers light up, and the spacing between items keeps growing with each rebind. The "done" count can also disagree with what was actually answered. Each type's sheet should show exactly the sub-questions answered within that type, numbered from the start of the type, however the lists are scrolled, and the progress count should match. The question sheet has the same faults and should behave the same way.

Right now buildPages keeps one SparseBooleanArray per type in answerStates and shares it with that type's PaperSubVPAdapter instances. The key each sub-adapter writes comes from answerPageOffset. That offset grows by childQuestions.size() for every big-question item and is never reset between types, so it runs across the whole paper. Take a second big-question type after a first one with seven sub-questions. Its flags land at keys starting at 7, but the answer sheet reads each type's array from key 0. The sheet therefore marks nothing, or the wrong cells, for every big-question type after the first.

The completion count has a related problem. It loops i from 0 to answerPage.size() and calls answerPage.get(i), which looks up key i. That only works if the keys are exactly 0 to size-1. With offset keys, or with gaps where a sub-question was never touched, it checks keys that don't exist and skips ones that do. The fix is to reset answerPageOffset to 0 whenever a new array is added for a type, so keys restart at 0 per type as the sheet expects. I also switch the count to valueAt(i), which walks the stored entries whatever their keys. An untouched sub-question has no entry, and a stored false is still not counted, so hasDone becomes the number of true flags.

BigQuestionAdapter has a second offset bug. onBindViewHolder hands offset to the OptionNumberAdapter and then adds currentOptions.size() to it. That only holds if every group is bound once, in position order. RecyclerView rebinds as the user scrolls and may bind out of order, so a group scrolled back into view gets whatever offset the last bind left behind and reads someone else's keys. I could reset offset somewhere, but no single point is right for arbitrary bind order. Instead I derive offset from position each time by summing getBigQuestionsList().size() over the entries before it in entity.getQuestionsList(). That is a small loop per bind, and the result depends only on the data. It probably equals the old running sum, since currentOptions looks like the group's own sub-question list, but I should confirm that groups of 5 and 4 still read keys 0–4 and 5–8.

Every bind also calls addItemDecoration on the holder's optionList, in both the footer adapter and the holder adapter. A recycled holder gains another PaperBigFooterSpacing or PaperBigHolderSpacing each time, so the gaps widen. I guard the call with getItemDecorationCount() == 0. Both adapters only ever add one decoration of one kind, so that check is enough and cheaper than removing and re-adding. The layout manager is still set on each bind as before; I'm leaving that alone.

The answer sheet side, QuestionBigVPAdapter, has the same three patterns: get(j) in its count, unguarded addItemDecoration in three places, and a bind-order offset in its sub-item adapter. It needs the same treatment so both sides agree on keys starting at 0 per type. Its init comment about big counts should say the count is per type. I'll also update the comments in this file that describe the offset as accumulating, since they would otherwise contradict the code.

For tests, I want a paper with two big-question types. Answering the first sub-question of the second type should set key 0 in that type's array and mark number 1 on its sheet. A group bound out of order, or bound twice, should get the same offset as on first bind. After several rebinds the optionList should still have exactly one item decoration. hasDone should equal the number of answered sub-questions even when some keys in a type are unset.